The interface for querying a printer's print method is named `PartD`, which says nothing about what it does. Readers of the printer command set, the BPLZ and BPLC writers, and the Bluetooth printer have to look it up every time. It should have a descriptive name.

The command set holds its parts under descriptive types: `PrinterSettingsSender`, `PageSender` and `BitmapSender`. The D part is the exception. Its type is `PartD`, even though its only method is `getPrintMethod`, and the getter for it is already called `getQuery`. I want to rename the interface to `PrinterQuery` so the type matches what it does and matches its neighbours. The field type, the `getQuery` return type, the `setPartD` parameter and the local in `CommandSetBinder` all need to use the new name.

Every implementer and holder has to follow. That means `PrintMethodReader` in the BPLC builder, `PrintMethodQuery` in the BPLZ writer, and the `printerInfo` field in `BluetoothPrinter`. I'm keeping the field name `partD` and the `setPartD` name. Renaming those would widen the change to callers of the setter, so that can wait. Behaviour doesn't change. The main thing to pin down is that the project still compiles and that each writer type still binds a query whose `getPrintMethod` works.